The low balance configuration screen no longer builds. Several things it calls now use different parameter names: the low balance action types, the amount input and payment method picker factories, and the confirmation dialog and its view binding. The screen still passes arguments under the old names. It also still uses the old static click-binding style, which other screens have already dropped in favour of the Kotlin extension form. The screen should compile against the current signatures and behave exactly as it does now. Every action must keep carrying the same account, payment methods and adapter list.

The fragment turns user input into `LowBalanceConfigurationAction` values and pushes them into `actionStream`. Almost every action carries a snapshot of `adapter.currentList`, and many also carry `args.account`. Those actions are `PaymentMethodChosen`, `ThresholdUpdated`, `AutoAddAmountUpdated`, `DeleteConfirmed`, `SaveClicked`, and the ones mapped from adapter events. All of them are built with named arguments. The names the fragment uses are a mix: `items`, `existingList`, `existingItems`, `currentItems`, `lowBalanceAccount`, `account` and `updatedAmount`. Those names probably no longer match the action classes, which appear to have settled on `currentList` for the list, `originalAccount` for the account and `amount` for the amount. Because the arguments are named, every mismatch is a compile error, not a quiet reordering.

The same holds for the helpers this screen opens. The amount input dialog's args now take `enforceMinMaxDeposit` where the screen passes `isAutoAdd`. Its factory, and the payment method picker's factory, take `target` where the screen passes `listener`. The picker's preselection is now `initialSelectionId`, not `chosenMethodId`. `TransactDialog.create` takes `context`, not `ctx`. `TransactDialogViewBinding` names its buttons `confirm`/`confirmListener` and `deny`/`cancelListener`. My job is to rename the argument labels and nothing else. The values must stay as they are. The threshold dialog keeps passing false to the boolean and the auto-add dialog keeps passing true. That boolean now reads as whether the min/max deposit limits apply, which is what the auto-add flag effectively controlled, so flipping it here would be a behaviour change. I am not making one.

The save button still goes through `RxView.clicks(binding.lbaConfigurationSave)`. With rxbinding4 the click helpers are Kotlin extension functions, and other fragments already import `com.jakewharton.rxbinding4.view.clicks` and call `.clicks()` on the view. I'll do the same here. The `RxView` import probably doesn't resolve cleanly from Kotlin anyway. The stream itself stays the same: each click maps to a `SaveClicked` built with `args.account` and the current adapter list, and is then subscribed into `actionStream`.

I thought about adding positional calls or small adapter overloads so the fragment wouldn't need to know the new names. That would hide the intent, and positional calls could silently swap the two list-and-account style arguments if a signature ever reorders. Named arguments matching the real parameter names are the safer option. The KDoc on `currentItems` also says the list is "handed back to the processor as existingItems". Once `ViewStarted` takes `currentItems`, I'll update that wording so the comment doesn't point at a name that no longer exists.

Some edge cases need care. `ViewStarted` must keep receiving the saved `currentItems`, which may be null, so that unsaved edits survive recreation. The dialog's confirm path must still replay `state.confirmAction`. The cancel path must still only turn off save progress and hide `lbaConfigurationBlockingView`. The picker must still be seeded with `state.currentPaymentMethodId`. The events that don't carry data, such as `ThresholdClicked`, map to singleton actions and need no change. `InputChanged` keeps passing `event.updatedText` and `event.inputItem`; only the argument labels change.

The compiler is the main guard here. Beyond that, I would like a test to pin down that each user interaction emits an action holding the adapter's current list and `args.account` in the right fields. In particular, `SaveClicked` from a click on `lbaConfigurationSave` and `DeleteConfirmed` from confirming deletion should be checked. A second test should confirm that the threshold and auto-add dialogs get opposite values for the deposit-limit flag. Any existing processor tests that build these actions probably need the same renames, and that still needs a look.